The dialogs each pass their own hard-coded Chinese text to DialogProgress, so the loading message can drift between screens. Vague names like returnIt also hurt readability. The progress wording should come from one shared place, and these names should say what they hold, with no change in behaviour.

In onRefresh, this dialog calls DialogProgress.show with the literal "正在加载,请稍等". The same literal is repeated in DialogPay, DialogCompanyList, DialogShare and DialogWorkInfo, along with variants for payment and submission. I want every caller to use a named message on DialogProgress so the wording lives in one place. Here that is the LOADING message. Its value has to stay exactly the current string so users see the same text. That needs a look in DialogProgress itself, since the constant is defined outside this file.

The phone-button handler builds an ACTION_DIAL intent named returnIt. The name suggests a result rather than a dial intent, so I rename it dialIntent, matching the same rename in DialogHomeMenu. The guard still checks order_data, content and tel for null and still falls back to the "电话号为空" warning toast. A test should confirm that the dialog shows the same loading text as before and that tapping the phone button still opens the dialer with the order's number.